Several activities still cast the result of findViewById to the view's type, for example (TitleToolbar), (Button) and (RecyclerView). Since the SDK made findViewById generic, these casts are redundant noise and lint flags them. The activities should look up their views without the explicit casts, leaving behaviour unchanged.

In CategoriesActivity, initTitleToolBar and initView look up titleToolbar, btn_add_categories and categories_recycler_view with findViewById and then cast each result. Because findViewById is generic on the SDK level this project probably compiles against, the type can be inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in SelectDateActivity, CommodityManagementActivity, DeleteGroupMembersActivity, AddGoodsActivity and DynamicDetailsActivity. It also covers lookups on an inflated view, such as emptyView.findViewById, so I want to clean them all up in one sweep.

Inference only works where the target type is known. An assignment to a typed field or local is fine. A call chained straight onto findViewById would still need a type, so I leave those alone. At runtime nothing changes, because a wrong view type still fails with the same ClassCastException, just at the assignment instead of the explicit cast. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling and these screens opening as before.